The matching screen starts every request it should, but nothing comes of the answers. The host lookup, free and paid flash chat, call tips, calling-anchor info, background and matching anchors, and the coin-not-enough check all drop their responses and their errors. The event loop also waits on getUser and the flash-chat calls, so later events queue behind them. Matching reports success as soon as it starts, and the path that cancels the jobs leaves the user on the screen. Each event should run without blocking the others, and its result or error should reach the UI.

Today the secondary constructor starts a loop on viewModelScope. Inside coroutineScope it reads matchingIntentChannel as a flow and runs a when over the events. Some branches launch a child job and store it in a MutableLiveData<Job>. StartAnimator then calls getUser inline, and SwitchToPaidCall, SwitchToFreeCall, CoinIsNotEnough, GetCallingAnchor and CancelJobs are called inline too. Because of that, one slow request holds up every event behind it in the channel. The existing comments already admit this. Every request method except getBackgroundAnchor ends in an empty collect, and almost every requestSuspendHttp error lambda launches an empty block on Main. startMatching emits true once and sets MatchSuccess right away. The animator sets AnimatorDefaultState for position 0 and AnimatorVisible for every later position.

The root cause is that the dispatch and the result handling were written as placeholders and never filled in. I want the loop to hand each event to a handler that launches it in the scope it already has, so that no handler holds up the next one. That means pulling the when out into collectMatchingEvents, called with this@AMatchingVM from inside coroutineScope. Keeping a growing when with inline lambdas in the class is the obvious alternative, but each branch now needs real success and error logic. Named collectors and handlers (GetUserCollector, CallTipCollector, FlashChatWithFreeCollector, MatchingAnchorCollector, CoinNotEnoughCollector, and so on) keep that logic testable and keep the ViewModel readable. The same goes for passing BackgroundAnchorErrorHandler and BackgroundAnchorFetcher straight into requestSuspendHttp, and a BackgroundAnchorSuccessHandler into withContext(Dispatchers.Main).

Those helpers live outside the class, so matchingIntentChannel and the five job holders have to become internal rather than private. I also need to expose _matchingState through getState() so that code outside the class can post states. For the paid flow and coin-not-enough, onEach can't turn one response into follow-up work, so I'll switch to flatMapConcat; the consumeAsFlow import goes and flatMapConcat comes in. getUser should read the user id through SharedPrefs.getPreference instead of SpUtils. The other view models are also moving to SharedPrefs, so the two stay aligned.

startMatching should emit one step a second, not a single true. StartMatchingCollector then starts the chat at step 3 and times out at step 30. Since the flow goes through stateIn(viewModelScope), collecting never completes. The job only ends on cancellation, so whatever handles the timeout has to cancel it itself. The animator should go through showConnectingIcon. Position 3 is past the three icons, so the last position leaves them unchanged, not stuck on a default or visible state. The flow that currently only calls cancelJobs on Main should also call goBackAction, so the user actually leaves the screen. I still need to check whether cancelJobs covers connectingAnimatorJob once dispatch moves out of the loop.

Edge cases: error callbacks already run in viewModelScope.launch(Dispatchers.Main), so handlers like hangUpError, getUserError, publishFlashChatError and postCallingError can safely touch LiveData. The .catch stages now report through ignoreMatchingError, getUserCatch, onMatchingAnchorFailure and onCoinNotEnoughError, where they used to swallow. The background poll keeps its rule: only responses with code 0 and non-null data reach the Main block. The two polling loops keep their 5000 ms and 800 ms delays. I have to check that the new helpers handle a null data field without crashing.

Tests should pin down several things. A slow handler must not delay the event queued after it. Matching must start the chat at step 3 and time out at step 30. Position 3 of the animator must leave the icons as they are. CancelJobs must lead to goBackAction. Errors from each request must reach their handler and not vanish. Background responses with a nonzero code or null data must not reach the success handler.